The categories screen no longer builds against the current category and core APIs. The lazy-list content class is file-private, so the screen's content wrapper cannot use it. It also still calls CategoryItem with the old parameter names and builds the choose-parent and choose-subcategory events through CategoryEvent. The screen should compile again and keep sending the same selection events when a category or subcategory is tapped.

CategoriesContentLazyList is a private class implementing (LazyListScope) -> Unit. For each entry in state.currentCategories it renders a CategoryItem, marks it selected when its guid matches state.currentCategory, and passes state.currentCategorySubCategories. Its click lambdas wrap the tapped item in CategoryEvent.OnChooseParentCategory or CategoryEvent.OnChooseSubCategory. The screen is moving to content classes: the scaffold now takes CategoriesScreenContent, which is becoming internal, and CategoriesContent now takes onCategoryClick. For that class to hand this lazy-list content to a LazyColumn from another file, it has to be internal too. A private class would stop that wiring, and public would expose more than the module needs.

The call site also has to match CategoryItem's parameter names, which are now isSelected, subCategories, onCategoryItemClick and onSubCategoryItemClick. The two event types are probably top-level in category2 now, since they have to be imported directly rather than qualified through CategoryEvent. I still need to check that. The logic stays as it is: the guid comparison, the single subcategory list for the selected row, and the trailing 16.dp spacer after the last index. A test should check that tapping a parent row emits OnChooseParentCategory with that category, that tapping a subcategory emits OnChooseSubCategory, and that only the row whose guid matches currentCategory is selected. It should also cover a null currentCategory leaving nothing selected.